When a type "2" message arrives in MessageService while the service is being destroyed, the speech synthesizer can be released between the null check and the speak call. speak then runs on an already-released synthesizer and may crash or misbehave. Late messages during shutdown should either speak normally or skip speech cleanly, never touch a released synthesizer.

Right now messageHandle checks mSpeechSynthesizer for null and then calls speak. onDestroy, on the main thread, calls release and then sets the field to null. Nulling the field is meant to make late calls skip speech. But messageHandle probably runs on another thread, so onDestroy can release the synthesizer right after the null check passes. The nulling comes too late to help. Marking the field volatile would not fix this, because the problem is the gap between check and use, not stale reads.

I'll put the check-and-speak in messageHandle and the release-and-null in onDestroy inside synchronized blocks on the service instance. Then release cannot interleave with speak. The existing comments need rewording to explain the lock. If other places read or write mSpeechSynthesizer, such as the async assignment, they probably need the same lock, and I still need to look at those. The lock should be held only briefly, assuming speak does not block. A test should show that messageHandle never calls speak on a released synthesizer while onDestroy runs at the same time.